The company info page crashes in two cases. One is a server response whose body lacks the company details, for example a newly set-up company. The other is an answer that arrives after the user has left or the screen has rotated. The page should show empty fields, or quietly ignore the late answer, instead of crashing.

In CompanyInfoFragment's onSuccess I only check that companyInfo is non-null. Then I call getYcCompany() and read name and social credit code straight off it, so a body without the company object throws. Separately, if the request finishes after the fragment's view is gone, for example because the activity was recreated on rotation, the callback still writes into compinfo_name and the other fields. Guarding that with getView() == null and an early return is simpler than cancelling the request on destroy. For the missing company, I widen the existing null check to require getYcCompany() as well, so the fields just stay empty.

The same missing-company pattern probably sits in the store list, the store detail and the profile's dept lookup, so those need the same treatment. Tests should cover a boss whose company has no details yet, expecting an empty name and no error toast. They should also hold responses behind a latch while the activity recreates, then release them and assert no toast appears.